Tag list caching in the tabulation screen mixes up entries. The key is built by gluing the tag id straight onto the board id, so different pairs can land on the same key (tag "1" on board 23 and tag "12" on board 3 both give "123") and show the wrong cached list. Separately, a request failing after the view has been detached should not crash the controller.

Today getTagListUpRequest and getTagListAllRequest both set tagurl to tagId+boardId, and getTagListAllRequest uses that string to look up ccache.getUrlCache before deciding whether to send a request. Because tagId is a free-form string and boardId is an int of any length, concatenation is ambiguous: "1"+23 and "12"+3 both become "123", so a cache hit can return another tag/board's list. I'll put a "_" separator between them in both places, since the comment says getTagListAllRequest reads the same key the up request writes. Tag ids that contain "_" could still collide in theory; I'm assuming they're numeric, which is probably the case but worth a check. Entries already stored under the old unseparated keys just become misses, which is harmless. A test should check that the two example pairs produce distinct keys and that up and all produce the same key for the same pair.

In errorMsg, the code unconditionally calls super.errorMsg and then casts mView to ITabulationView for types 48 and 100039. If a response fails after the view is gone, mView is null and onLoadFail throws. I'll wrap the whole body in an mView null check, including the super call, since the parent probably also reports to the view; whether skipping it loses anything else still needs a look. A test should pin that errorMsg with a null view and type 48 does not throw.